The company holidays catalog panel no longer fits the shared paged-panel base and the company service it relies on, so it stops building with the other catalog panels. It needs to line up again so the holiday list still loads, pages and counts correctly.

Right now `CompanyHolidaysPanel` declares `getEditDescription` and `getDeleteDescription` as protected. The other paged panels are being widened to public, so the contract from `PojoPagedPanel` is probably now public. A protected override of a public method would narrow access and fail to compile, so I'm making both public instead of keeping a local variant. The panel also counts and loads through the generic `countByFilters` and `findByFilters` on the company service. Those calls should go to the holiday-specific `countDiasFestivos` and `findDiasFestivos` methods, so the panel asks the service for holidays by name rather than through a generic lookup.

The tricky part is argument order. The existing comment says the find call takes limit before start, which is the reverse of `loadPojos`. I'm keeping `limit, start`, but I still need to confirm that `findDiasFestivos` really uses that order. A test should load a page at a non-zero start with a small limit and check that it gets the right window of holidays. It should also check that the count matches the filtered total.